The protobuf-lite message classes for seller achievements (`SellerAchievementsComponent` and its nested `Achievement`, `Value` and `Tags`) are full of explicit casts that the compiler does not need. Every static `parseFrom`/`parseDelimitedFrom` overload, every `newBuilder(prototype)`, and every merge helper wraps its result in a cast back to the type it already returns. This clutter hides the real logic, draws redundant-cast warnings, and makes review harder. These classes, and their siblings elsewhere in the project, should read cleanly with no change to behaviour or public API.

Today every static parse entry point in `SellerAchievementsComponent` and its nested `Achievement`, `Value` and `Tags` classes calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Each one then casts the result to the enclosing message type. Each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the matching builder (`SellerAchievementsComponentBuilder`, `AchievementBuilder`, `ValueBuilder`, `TagsBuilder`). The merge helpers that fold `reviews_`, `soldItemCategories_`, `soldItems_`, `value_` and the `Tags` oneof are the worst offenders. They cast the result of `newBuilder(...).mergeFrom(value)` to the builder type, and all but the `Tags` merge then cast the `buildPartial()` result to the message type, giving nested parentheses around what is a single fluent chain.

These casts exist because the calls are treated as if they returned raw base types. As I understand protobuf-lite, `GeneratedMessageLite` is parameterised on the message and builder types. The static parse helpers take the default instance as a type witness and return that same type. `createBuilder` and `mergeFrom` return the concrete builder type, and `buildPartial` returns the concrete message type. I still want to confirm the signatures in the protobuf-lite version we build against. If they hold, every one of these casts is an identity the compiler already proves, and removing them changes neither bytecode semantics nor behaviour.

I could suppress the warnings with an annotation on the class, but that keeps the noise and hides any future cast that is genuinely wrong. Changing the signatures is not an option, since they are already correct. So I drop the casts and write each merge as a plain chain: `Achievement.newBuilder(this.reviews_).mergeFrom(value).buildPartial()`.

One cast has to stay. In the `Tags` merge, `this.oneofValues_` is declared as a general holder for the oneof, probably `Object`. `Tags.newBuilder` needs a `Tags` argument, so the `(Tags) this.oneofValues_` cast remains. Only the outer builder cast around the chain goes. The guard `oneofValuesCase_ != 2` and the default-instance check stay exactly as they are, so that cast is still only reached when the case is 2. The null and default-instance checks in the other merge helpers also stay as they are. So do the `bitField0_` updates: `|= 2` for reviews, `|= 4` for sold item categories and `|= 1` for sold items and for value. The `parser()` accessors keep their current form.

The same cleanup belongs in the related message classes so the codebase stays consistent. `SellerAchievementsV2Component` has matching merge helpers for `categories_`, `listedItems_` and `soldItems_`, plus `newBuilder` methods. `SuggestionInput.StringWithMetadata` has the same parse overloads and a metadata merge. That merge passes its argument through `(GeneratedMessageLite) value`; that argument cast is a separate matter, and I leave it in place. `UpdateContentRequest` has a doubled `(Builder)` cast in `newBuilder`. Other messages probably share the pattern, and I'll sweep them in the same pass.

Nothing here should change at runtime, so the main check is that everything compiles under the stricter typing without unchecked-conversion errors. A test should round-trip each message through `toByteArray` and every `parseFrom` overload, including byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, and through `parseDelimitedFrom`. Each should return an equal instance. Merge tests should cover three cases: a field first set from the default instance, the same field merged again so that both sets of sub-fields survive, and the `Tags` oneof merged both when the case is already 2 and when it is not.